The uploadMatrix override in the face-tracking filters names its texture-buffer parameter mGLTextureBuffer. That m prefix is the field-naming style, so the argument reads like a member field. Rename the parameter so it matches gLCubeBuffer and is clearly a local argument, and keep the naming consistent across the filters.

In this filter, uploadMatrix takes a FloatBuffer parameter called mGLTextureBuffer and hands it straight to super.uploadMatrix. The base method in BaseTrackFilter uses the same name. The m prefix is the usual marker for member fields, so a reader could think the method touches a field, when it only passes its argument along. The sibling parameter gLCubeBuffer has no such prefix, and that mismatch is what I want to clear up. I'll rename it to gLTextureBuffer here and in the super call.

The base method's parameter has the same name, and so do the overrides in WarpFilter and FaceWarpFilter. I'll rename them together so the hierarchy stays uniform. EyeZoomFilter already uses gLTextureBuffer, but it has its own odd names, UVTransMatrix, a, new_a and new_raidus, which I'll bring in line as well. Renaming a parameter doesn't change the signature or any behaviour, so existing tests only need to keep compiling and passing. No new test is needed.